The privacy mode switch in the camera's privacy mode settings screen sends 1 to close the lens cover and 0 to open it. The camera follows the players' encoding, where 2 closes the cover and 1 opens it. The switch sends the wrong values, so it does not control the cover. It should send the values the camera expects and still show on or off correctly.

Today the click handler flips mDevice.getPtzCoverState() between 1 and 0 and passes that value straight to setPrivacyMode. On success, applyState stores the same value through setPtzCovreStatus. The device value and the local state are one number, but the players send 1 to open the cover and 2 to close it. I will keep the local cover state as 1 for closed and 0 for open, because showSwitch and the rest of the screen probably read it that way. When the cover is closed (state 1) the handler should send 1, and when it is open it should send 2. After a successful set, applyState turns the sent value back into the local state: 2 becomes 1 and anything else becomes 0.

The settings test has to change to match. Two clicks should set 0x10399 to 2 and then 1, with the switch on only after the 2. When the device refuses, the screen should show a failure, the switch should stay off, and the stored value should stay 1. Other places that read or send 0x10399 probably need a look too.